The custom outlined text view reads its font attribute by checking for a hard-coded index of 0 instead of the generated styleable constant. Its colour fields are also named confusingly: `textolor` holds the fill colour and a bare `color` holds the outline colour. The colour swatch view has the same literal-index problem for its colour attribute. The attribute lookups should stay correct if the styleable declarations are reordered or extended. The fields should have clear names that say which colour is the fill and which is the stroke, so the drawing code is easier to read and maintain.

In MyCustomTextView, the attribute loop calls `array.getIndex(i)` and compares the result against a literal 0. It treats that slot as the font file name under assets/fonts/. This only works while the font attribute happens to be the first entry in the MyCustomTextView styleable. Adding or reordering attributes would silently load the wrong value or skip the font. NameArtDialogSelectColorView has the same pattern, reading its swatch colour with a white fallback when `attr == 0`. The fix is to compare against the generated `R.styleable` index constants, `MyCustomTextView_fontName` and `DialogSelectColorView_dialogColor`. The comments should name the attribute instead of its position. Those attribute names probably need to match the attrs resource declarations, which I still need to check.

The public fields `textolor` and `color` are misleading. `textolor` looks like a typo of textColor, and `color` is actually the outline paint's colour in onDraw. I am renaming them to `textColor` and `strokeColor`, keeping the Color.BLACK and Color.YELLOW defaults. I am also updating the class comment to match. The public `getColor()` and `setColor(int)` methods keep their names and still operate on the fill colour. Callers using those methods are unaffected. Because the fields are public, any code elsewhere that touches `textolor` or `color` directly has to be updated in the same change, and I need to search the project for those uses.

A test should inflate both views from XML, with the relevant attribute placed among others. It should check that the font typeface is applied and that the swatch colour is read, with white when unreadable. It should also check that `setColor` changes the fill colour while the stroke stays yellow by default.